Callers across the app reach the shared query-string helper under different names: some use the helper class's buildQuery, the login screen goes through a separate utility class. The build breaks or drifts with that mismatch. Every screen, including password recovery, should call the helper one way, with unchanged URLs.

In this activity, the SMS-code request and the password-reset request both append UrlBuilder.buildQuery(action, 0, "", 0, params) to a base address. Elsewhere, LoginActivity calls UrlUtils.buildQuery for the same job. Nearby helpers are also being brought onto one set of names: TextHintUtils.setHintWithSize, DialogUtils.createLoadingDialog and ButterKnife.bind. I want one helper with one method name, and that is UrlBuilder.build. I could keep buildQuery as an alias, but two names would let callers drift apart again, so I am updating every call site.

The arguments stay exactly as they are: "send_sms" and "repwd", zeros, an empty string, and the same params, holding mobile for send_sms and mobile and authcode for repwd. The other screens change the same way. Some of them, such as the rankings screen and the flash-screen request, pass null params, and I still need to check that build handles null. A test should pin down that the query strings for send_sms and repwd are byte-for-byte what they were before.